The audio cut view is hard to read because its parameters and locals have meaningless or misleading names. The constructor takes "atrrs" and "i". The pointer-move callback takes a bare "i" and uses "leftMagin". The seek method takes "i" and stores a start time in a variable called "duration", with the remaining time in "duration1". The log line even labels these as start and end. I want the names to say what the values mean, so the next person changing the seek or pointer logic does not misread a start time as a duration. Behaviour must stay exactly the same.

In seekToIndex, the index is turned into a float and treated as a percentage of cutCallback.getDuration(). The result is a point in time that is passed to seekTo and to playerCallback.playFrom. Yet it is stored in a variable named "duration". The next value, getTotalDuration() minus that point, really is a length: the time left for the pointer animation. That one is called "duration1". So the name that says "duration" holds a position, and the actual length has a throwaway name. That is the main source of confusion. I'll rename them startTime and remaining, which match the log's "startTime" label and the existing comments.

Elsewhere the problem is plain noise. The constructor's "atrrs" is a typo and its int is the defStyleAttr passed to super. onPointerMoved's int is the finger offset since the last move event, as the comment says, so "offset" fits. "leftMagin" is a misspelling of leftMargin. Its local shadows nothing that matters, because the field is read as layoutParams.leftMargin.

I'm keeping this a pure rename. I'm leaving the log text "endTime = ", even though the value is really the time remaining. Changing log output isn't what this task is about, and someone may filter on it. I also notice the redundant null check on cutCallback after the early return. I'll leave it alone so the control flow stays identical. Tidying it would be a separate change. The local "f" stays too, since it is just the index as a float.

The callers only use positional arguments, so renaming parameters can't break them. Overridden interface parameters can have any name. A test should confirm behaviour is unchanged. For example, with duration 8000 and index 25, seekTo receives 2000 and playFrom receives 2000. The animation length should be the total duration minus 2000. The pointer margin should still clamp to the thumbs, as in the commented example of 40 plus -50 giving 20.